The data-image download listener and the shared web view client route simple string checks through the util.StringUtils helper. That makes them depend on an extra utility whose argument meanings are unclear. They should use standard String operations instead, with downloads and external-link handling behaving as before.

Base64DownloadListener.onDownloadStart asks StringUtils.startsWith whether the URL begins with "data:image". It then finds the comma with StringUtils.indexOf(url, ",", false, 6), whose extra arguments are unclear to me. Everything after that comma is Base64-decoded into a Bitmap. I'll use url.startsWith and url.indexOf(",") directly. A scan from the start is fine here: the "data:image" prefix has no comma, so the first comma is still the separator before the payload. If there is no comma, indexOf returns -1 and substring(0) passes the whole URL to the decoder. That is probably handled by the surrounding try, but I still need to check.

One difference: the helper may have tolerated a null url, and String.startsWith does not. WebView probably never passes null here. MultiSiteWebViewClient gets the same treatment for its startsWith/contains checks, with no change to its link lists. Other remaining StringUtils callers still need a look before the helper can go. A test should decode a real data:image URL, leave non-image URLs alone, and keep recognising whatsapp:, tel: and wa.me links as external.